When the selected course slice is not in a topic's slice list, binding the video header view aborts partway. The rest of the header, including the initial expanded description for states 1 and 2, never gets set up. Binding should finish normally, and the course rows should stay as they are.

Right now bindData calls updateCourseList with the result of indexOf on getSlicesCourses() for getSelectCourses(). When the selected slice is missing, indexOf returns -1, and the later get(-1) throws. bindData's catch then swallows the exception and silently skips everything after it, such as the setImage() call for states 1 and 2. Also, getSlicesCourses() is dereferenced before updateCourseList's own null check. That check therefore only protects the calls coming from updateSelectedCourses, and a null list here throws as well.

I'll read the list into a local and compute the index only when the list is non-null. I'll call updateCourseList when the list is null, so its existing null handling runs, or when the index is 0 or more. A missing slice skips the call and leaves the rows untouched. I prefer this to making updateCourseList accept -1, because its other caller probably depends on its current contract, which still needs a look. A test should bind a topic whose selected slice is absent and check that the bind completes, that the description expands for states 1 and 2, and that the course rows are unchanged.